The view model factories, CourseListViewModelFactory among them, take their dependencies through a provider type imported as pl.a_2. That name is unclear and does not match the standard injection provider type that Dagger's Factory contract and the rest of the graph expect. Code that wires these factories must hand over values of this odd type, and readers cannot tell what it is. The factories should accept and hold standard javax.inject providers, so they plug into normal Dagger wiring and read like ordinary injection code. Construction behaviour stays as it is.

CourseListViewModelFactory implements dagger.internal.Factory<CourseListViewModel>. It keeps four fields typed with a generic wrapper called a_2, imported from pl: an AccountRepository, a HomeModuleRepository, a UserProfileRepository, and Resources. Its get() calls get() on each field and passes the results to newInstance in that order. The constructor and the static create method take the same four a_2 parameters. The only thing a_2 is used for is that single get() method, so it does the job of a provider, but its name tells a reader nothing and it does not line up with the Provider type that Dagger-generated code normally uses.

I am replacing it with javax.inject.Provider. Changing only this file is not enough, because whoever calls create would then need two kinds of provider. AuthorViewModelFactory, BelviTixFragmentViewModelFactory, CourseDetailFragmentViewModelFactory, AccountViewModelFactory, and probably other factories use the same import, so I am changing them all together. I am also updating the AccountViewModelFactory Javadoc, which names a_2. I could have wrapped a_2 in an adapter, but that keeps the unclear type alive and adds code for no gain. The field names, the parameter order, and the calls to newInstance all stay as they are. This matters here because CourseListViewModelFactory takes a HomeModuleRepository, while the detail factory takes a UserCourseRepository.

Other places still need checking: the components or modules that call create or the constructors, and any remaining references to pl.a_2. If a_2 turns out to be unused afterwards, it could go. For testing, I want a test that builds CourseListViewModelFactory.create with stub Providers and confirms that get() gives a fresh CourseListViewModel each time, with the four dependencies passed in the expected order. Beyond that, the whole graph should compile.